In the settings screen, changing the account password and setting the recovery e-mail both fail. Submitting either form crashes the background task, because the coroutine task kinds 26 and 29 still throw "has no body yet". Both should work. On success the form's error clears, the new recovery e-mail is shown, and the fields are emptied. On failure the fields are kept and the reason is shown. A retryable network error gets a fixed message, while other errors show their own text. Either way the busy spinner must stop, so the user is never stuck.

In CoroutineTask today, kinds 26 and 29 fall into the else branch, which throws IllegalStateException. The class comment lists them with 24 as bodies still to be written, and says those kinds fail loudly rather than do nothing. The submitter has already set passwordBusy or mailBusy in SettingsUi before the task runs. So once the throw happens, nothing clears the busy flag or reports anything. The arguments follow a fixed order. For the password change it is the view model, the current password, the new password and onDone. For the e-mail it is the view model, the address, the password and onDone. The needed pieces now exist: SettingsViewModel with its account and state, ApiResult with retryable, and RecoveryEmail.

I'll handle both kinds in one branch. They share one shape: call vm.account.changePassword or vm.account.setEmail, work out an error string from an ApiResult.Failure, then update the state once. If the error is retryable, the error string is a fixed message. Otherwise it is the error's own message. I trim the e-mail address before sending it. The state update uses kotlinx's update and goes through SettingsUi's copy$default with a bitmask, which is an unclear form. The mask has to leave every field untouched except the ones meant to change. For the password those are passwordBusy and passwordError. For the e-mail they are email, mailBusy and mailError. The comment records which bits each mask covers, because a wrong bit would quietly reset unrelated settings. Busy always goes to false. The error is null on success, so a stale message goes away. On success the e-mail takes the returned RecoveryEmail, and on failure it keeps ui.email. Calling onDone only when the result is a Success is what keeps the typed fields after a failure.

For edge cases, a CancellationException should still propagate rather than be swallowed as a failure. I should check how the surrounding code handles that. The casts to SettingsUi and RecoveryEmail? assume the flow and result types, which need a check against SettingsViewModel. The class comment needs updating too: 26 and 29 get described, and only 24 stays listed as still to be written.

Tests should pin down several things. Busy must be false after both success and failure. A success must clear the error, run onDone and, for kind 29, show the new e-mail. A retryable failure must show the fixed message and leave the fields. A non-retryable failure must show the server's message. Fields unrelated to the form, such as the other form's busy flag, must survive the update unchanged.